The phone-transfer confirmation ("电话转接") cannot be closed by its owner once it is showing. The new voice call screen needs to close it when the call's time limit ends the call. Otherwise a stale "拨打" prompt stays on screen over a call that is already over.

Today SwitchDialog.show() builds a CallDialog, chains the title, message and the 取消/拨打 buttons onto it, and shows it. The dialog instance is never stored, so all the owner can do afterwards is wait for the user to tap a button. The call screen, AudioHomeActivity, keeps a SwitchDialog for the phone fallback. When its time limit hangs up, it calls dismissTraditionAlarmDialog, which expects switchDialog?.dismiss(). That method does not exist yet.

I will keep the CallDialog in a nullable field, assigned in show(), and add a dismiss() that does nothing when show() never built a dialog or returned early because the host is null or finishing. I prefer this to exposing the dialog or rebuilding it. Existing callers such as ConfideConnector keep working as before. The builder chain has to start from the field, so I use dialog!! right after assigning it. A test should check that dismiss() before show() does not throw, and that the limit closes a dialog that is showing.